The client main program always connects to one fixed proxy host and port, whichever database type it uses. To run it against another proxy deployment we must edit the code and rebuild. We want to choose the proxy address at launch, and keep the current address as the default.

Today UECClientMain loads the UEDriver class and then builds one of three jdbc:sciuec URLs, depending on dbtype. The values 1, 2 and 3 pick the orcl, xzx_ihy and test databases. Each URL embeds the same hard-coded host:port, so pointing at a different proxy means changing three literals. The sibling classes named test are being moved to System.getProperty overrides with the old literal as the fallback, so I'll do the same here. I'll read a single property, proxy.address, with the current host:port as its default, and only swap the host:port part. The scheme and database names stay fixed.

A config file or command-line argument would be heavier than this test client needs, and a system property matches the sibling programs. Each branch keeps its own user and password. If dbtype is none of 1–3, the URL stays empty as before. A test should check that the default URL is unchanged when no property is set, and that -Dproxy.address=host:port is used for all three dbtype branches.